The row-building code in the custom list view component names every freshly built row `Volley_CardView`. This happens in every branch that builds an `AppListView`, a `GideListView` or a `SingleListView`. The name does not describe the object. It suggests a Volley request or a CardView, when the value is just one list row about to be added to the layout. Readers who are trying to follow the already tangled index logic get misled by it. The local for each row should have a plain, accurate name, and the list must render exactly as it does now.

Every branch of the list-building code that builds a row does the same two things. It constructs one row object, an `AppListView` for the three-column app grid, a `GideListView` for the two-column layouts, or a `SingleListView` for the one-per-line layouts. It then passes that row to `linearLayout.addView` with the shared `layoutParams`. In every branch the local holding the row is declared `final` and called `Volley_CardView`. Where that name came from is unclear. It matches none of the three types, and it points the reader at networking or CardView code that has nothing to do with what the line does.

The problem is purely one of readability. This method is already hard to follow. It juggles `start`, `next` and `next1`, uses the `first` flag, and has many near-identical branches that differ only in which arrays feed which slots. The existing comments explain that juggling carefully, and a misleading variable name on the line right below each comment works against them. Whoever debugs the indexing next should be able to see at a glance that the object is simply "the row being added".

I am calling it `row` everywhere. It is short, it fits all three view types, and it says what the object is within the layout. Using a type-specific name such as `appRow`, `gideRow` or `singleRow` would also work. However, each declaration sits next to an explicit constructor call that already names the type, so repeating the type adds nothing. A single name also keeps the many parallel branches visually identical, which helps when comparing them. I am keeping `final` and the exact constructor arguments untouched, because the point is that behaviour does not move at all.

Each declaration lives inside its own `if`/`else` block, and none of those blocks nest inside one another. That means reusing the same name in every branch cannot create a redeclaration conflict between the renamed locals themselves. What I still need to check is the enclosing method scope. Java rejects a local in an inner block that redeclares a local or parameter of an enclosing scope. So if the method, or any lambda or loop around these blocks, already declares something called `row`, this will not compile. A field named `row` would only be shadowed, which is legal but worth avoiding for clarity, so I will look at the class's fields too. The variable is used only on the line after its declaration, so nothing further down refers to the old name.

Nothing outside these blocks should need to change. The locals are not fields, not part of any public signature, and not referenced by designer blocks or properties, so users of the component see no difference. I will still search the file for any remaining `Volley_CardView` occurrences, so that the name does not survive in one stray branch and make the code inconsistent again. I am deliberately not touching the index arithmetic, the empty-string filler slots or the flag assignments in the same branches. Any change there deserves its own, separately reviewed change.

Since this is a rename, the main check is that the project compiles and the lists render as before. If there is a test harness for the component, the useful thing to pin down is the number and order of children added to `linearLayout` for a few sizes. For example, icon counts that leave zero, one or two items in the last block of three, and odd and even title counts for the two-column layouts, each checked before and after the rename.